The downloaded-podcasts list item binder can bind its views, but it cannot release them. When a download row is recycled or its screen is torn down, the holder keeps its view references. Releasing a row should drop those references so stale views are not kept alive. Calling release twice should fail loudly.

Today DownloadsAdapter$PodcastsViewHolder_ViewBinding implements Unbinder. Its constructor looks up each required view and assigns it to a field on the holder: llPodcastMain, imgPodcast, txtPremium, txtPodcastDate, txtPodcastListenTime, txtPodcastTitle, imgDelete, musicIndicator and pbDownloadedPodcastProgress. Nothing undoes those assignments, so the row's views stay reachable through the holder. The same gap exists in the DownloadsFragment and PodcastsFragment bindings, and I'm filling those the same way.

I'll add an unbind() that follows the usual binder contract. It reads this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and nulls every field that the constructor set. I'm not doing a lighter version that only drops the target reference, because the holder itself would still point at its views. The field list has to match the constructor exactly, so any field added later needs clearing here too. A test should bind a holder, unbind it and check that every field is null. It should also check that a second unbind throws. Whoever owns the holder still has to call unbind(); that needs a look.